The detail item binding still refers to its empty-state text view by an old field name, while the view fields in the parent list-page binding are being renamed. It should use the current name so it compiles again and the empty-state text still gets its text and has its tag cleared.

Right now `DetailItemBinding2` touches `this.mEmptyText` in two places. Its constructor clears that view's tag next to `mRecyclerView`, before `setRootTag` and `invalidateAll`. During a rebind it sets the view's text from the local `emptyText` value. The view field is probably declared in `ListPageBinding3` and now goes by `emptyText`, in line with the renames in other bindings such as `FinanceStageBinding2` and `ZoneTypeBinding2`. If so, both references break.

I will point both uses at `this.emptyText`. A local string is also called `emptyText`, but the `this.` qualifier keeps the view field and the string apart. That qualifier has to stay, or the call would pass the string where the view belongs. I won't add a second field under the old name in this subclass. Nothing would assign it, so it would stay null and the constructor would crash when clearing its tag. Other subclasses of `ListPageBinding3` probably need a look for the same stale name. A test should check that after binding, the empty-state view shows the expected text and its tag is null.